Our suspend lambdas check their resume result by calling com.bumptech.glide.c_2.Y, an opaque helper under an image-loading library's package. That makes the coroutine code hard to read and ties it to an unrelated dependency. The check should go through the standard Kotlin runtime call, with behaviour unchanged.

Each invokeSuspend here, ItemsCollector's included, starts by passing the incoming result object to com.bumptech.glide.c_2.Y. It then does its work, here casting items to a List and handing it to fragment.openValneNor, and returns Unit.INSTANCE. The helper's name says nothing about its job, and its package is unrelated to coroutines. Its position, right at the top before any work, matches the Kotlin runtime's failure check, ResultKt.throwOnFailure. I still want to confirm that c_2.Y really just rethrows on a failure result before I swap it in everywhere.

The fix is to import kotlin.ResultKt and call throwOnFailure in place of c_2.Y. The same edit is needed in every SuspendLambda that uses it, such as OrderRefreshStub, the Home loading and refreshing coroutines, and StatementTapAction. I should also search for any other callers of c_2.Y. A test should pin down two things: a failure result passed to invokeSuspend still throws before openValneNor is called, and a normal value still forwards the list.